Tidy up small bits of redundant code that static analysis flags in SearchModel. getPage stores a Page in a local variable only to return it, and the sort-direction argument uses a redundant "? true : false" ternary. Behaviour must stay exactly the same. This is cleanup for readability and quieter lint output.

Today getPage builds a PageDomain from TableSupport.buildPageRequest(), stores a new Page built from the page number and size in a local IPage<T>, and returns that local. In the order-by loop, the ascending flag for queryWrapper.orderBy is written as a boolean expression followed by "? true : false", which returns the expression unchanged. Neither form is wrong. Both are noise that inspections commonly flag. I plan to return the Page directly and pass the boolean expression as it stands. The same local-then-return pattern appears in other places, such as the GlobalExceptionHandler methods, so this is probably part of a wider pass.

The semantics have to hold. The short-circuit still treats a missing direction token (length < 2) as ascending before it indexes orderByItemArray[1]. Any token other than "asc", compared ignoring case, still means descending. checkColumn still runs on the converted name before it reaches SQL. An existing test of sort parsing should pass unchanged. It should cover a bare column, an explicit "ASC", and "desc".